Trimming only gets exercised with our own sample clips. Videos that Trenzy downloads are H.264 with MP3 sound, and users pick those from the gallery too. We need coverage showing such a clip is cut into the trimmed folder, comes out shorter, and appears in the list.

The existing trim test copies a clip into CAMERA, registers it with MediaStoreStandIn, opens the gallery, trims and checks that the output lands in TRIMMED as an .mp4 of about 1000 ms. Those clips do not carry MP3 audio. The Trenzy stub video at stubs/server/www/trenzy/2.mp4 does, so the muxing path for MP3 inside MP4 is never tested, and that is where a trim could fail. I'm extending the same test instead of writing a new one because the setup with the activity, controller and list is already in place, and the list count carries on from it.

After the earlier trims the list probably holds two items. Another successful cut should make it three once the activity is paused and resumed. I set startBar to 5 and endBar to 20. I don't pin an exact duration, because MP3 frame boundaries make that unreliable. I only assert that the cut is shorter than the source and sits in TRIMMED.